The activities (for example NavigationActivity.onPreCreate, before init) and the worker dialogs talk to the presenter by names it does not answer to. They hand over saved state or their event sources under those names, so the calls do not reach the presenter. A null state should still ask for a retry, as the fragments' default restoreState does. The presenter should accept these calls and handle them exactly like its existing state and source entry points.

BasePresenter already has emitState for pushing a state and bindSources for taking a list of event sources. bindSources checks the list with x6.f.f(list, "es"), leaves loadDisposable unchanged for an empty list, and otherwise drops null entries. The callers use other names: attach(state) before init, and setInitialScreens or setScreens for their sources. I don't want two parallel code paths, so each new name simply delegates. attach calls emitState, which keeps the fragments' restoreState behaviour of treating null as a retry request. setInitialScreens and setScreens call bindSources. I make those two final like bindSources. attach stays overridable, the same way emitState appears to be, so subclasses can still hook in.

The activities probably also need their new CaptureNode holder wiring, and their call sites still need a look to confirm they match these signatures. Tests should check three things. attach(null) behaves like emitState(null). Both setter names with an empty list leave loadDisposable alone. A list with nulls binds only the non-null sources.